When the app crashes with an exception that holds something that can't be serialized, the crash reporter screen fails to open, because the crash can't be parcelled into the intent that starts it. The user should still see the crash screen, showing the crash's stored stack trace. While touching this, the crash DAO should shrink to just the inserts the reporter needs; the listing and delete-all queries are probably used only by tests.

Right now CrashReporter serializes the throwable into a blob and falls back to null on IOException, so the database row is fine. But it then puts the original crash into the intent as CrashReporterActivity.EXTRA_CRASH. When the intent is written to a parcel, the same unserializable field breaks it, and the screen never appears. The reporter already knows the throwable couldn't be serialized when the blob is null. In that case I can send a substitute Crash.ExceptionCrash with the same timestamp and uuid, wrapping a plain Throwable built from the stack trace string, with an empty stackTrace so the text isn't doubled. Crashes that serialize still send the original, so nothing changes for them. I prefer this to changing how Crash parcels itself, because it keeps the fix where the failure is detected.

CrashQueries also implements getCrashesWithReports, which reads crashes ordered by created_at descending and then runs a report query per crash, plus deleteAll. I want to drop both from CrashDao and CrashQueries, along with the CrashWithReports import. The tests that used them need to read crash_database directly through a read-only SQLiteDatabase, and the newest-first/deleteAll test goes away. Other callers still need checking. The new test should round-trip the intent through a Parcel, launch the screen with the delivered intent, and assert that messageView contains the exception message.